Callers who get a map's spatial reference can read only its factory code. The coordinate system's name is not available. Callers need the human-readable name so they can display or log which projection a map uses, alongside the numeric code.

Right now ISpatialReferenceProxy exposes one member, getFactoryCode. It invokes vtable slot 3 and is described as returning type 3, an int. The interface is declared with 3 as its starting slot, so the COM interface's next method, the name getter, sits at slot 4. I'm adding getName to the ISpatialReference interface and to the proxy. The proxy calls vtblInvoke with index 4 and a single String out-parameter, which follows the pattern getFactoryCode already uses. The MemberDesc entry must register a result of type 8, a BSTR, so marshalling returns a Java String and not an int.

This is only useful if IMap.getSpatialReference returns a typed ISpatialReference and not an Object. That means IMap and IMapProxy also change: they need the typed interface descriptor with ISpatialReferenceProxy, and getLayer gets the same treatment with ILayer. The vtable index is the fragile part. A test should call getName on a real map's spatial reference and confirm it returns the expected name string, not the factory code or garbage. It should also check that a null name comes back as null.